Each Robolectric test class that starts the app has to clear the analytics trackers' static state itself, with copied hooks that run before and after every test. The reset should happen wherever the app starts, as a new Android process would, so tests stop carrying this boilerplate.

At present StartUpJobsTest has a @BeforeClass newProcess() that uses reflection to null AnalyticsTrackers.instance, plus an @After tearDown() that calls it again. SignInJobsTest calls StartUpJobsTest.newProcess() in its own @BeforeClass and @After. The cause is that Robolectric builds a fresh Application for each test, so onCreate initializes the trackers again, while the statics live on from earlier tests. Real Android does this set-up only once per process. Each new test class would have to remember to copy both hooks.

I'll move the reset into a test Application subclass, NewProcessApplication extending TuWheelApplication. It clears the field just before calling super.onCreate(). The state is then always fresh when onCreate runs, whatever the test order, and no @After is needed. A missing field should fail loudly with IllegalStateException rather than be swallowed. Robolectric probably still has to be pointed at this application class through its config, and I need to check that. Both test classes can drop their hooks and the unused After and BeforeClass imports. Running the two classes together in either order should pin this down.